Callback wrapper classes still use placeholder parameter names such as function1 and o. These names say nothing about what the value is. The parameters should be named for what they hold, so the adapters read clearly when someone maintains them. Behaviour must not change.

In ResultCallbackWrapper the constructor takes a Function1 over ShareNfcActivity.NfcResult, but the parameter is called function1. The field it feeds is already named callback. The constructor casts the argument to drop the wildcard and stores it, and the comment explains why that cast holds. The same pattern shows up in the sibling adapters. FilterResultCallback has a $call field and a function1 parameter. BaseEditTaskFragment has invoke(Object o) overrides and an observeResult whose parameter is function1. The fix is to rename each one after its role: callback, filter, collector, and so on.

The rename is purely local. Parameter names are not part of Java's binary interface, so no caller has to change. In FilterResultCallback the $call field is renamed too, along with its one read in onResult, and I need to check that nothing else reads it. The casts and the existing comments stay as they are. A test only needs to pin behaviour: the wrapper forwards exactly the NfcResult it receives to the stored callback. The normal build and existing tests should cover that.